StudyMaterialFragment no longer compiles against the current shared view model. It reads the student from a property that has been renamed, and other screens now need to open its add-material bottom sheet from outside the fragment. I want the fragment brought back in line with those shared pieces, and view recording for students must keep working as before.

In markViewed, the fragment acts only when loadAppUser() returns AppUser.IS_STUDENT. It then takes the student from mainViewModel.currentClassroomStudent and, if that student and its name are both non-null, calls studyMaterialViewModel.markAsViewed. The main view model now exposes the student as `student`, so I switch to that name and keep the null handling exactly as it is. When the student or the name is null, nothing is stored, just as the comment says. A test should check three cases: a student with a name records the view, a null student or a null name records nothing, and a non-student records nothing.

showBottomSheetDialog is private. The sheet lets the user either generate material through the questionnaire or add it manually, and it now has to be reachable from outside the fragment. A click dispatcher probably needs it, going by how other screens handle this. Rather than copying the sheet setup into a second place, I drop the private modifier. The callers that will use it still need a look, to make sure they call it only while the fragment is attached, since it builds a ComposeBottomSheetFragment.